Font weights for labels and edit fields are passed to the shared label and edit factories as bare integers such as 20, 16 and 6. Nothing says what these numbers mean, and any int fits the slot, so a gravity constant can sit where a weight belongs without anyone noticing. Callers should instead pick a named font style, such as bold, regular or book, that the compiler checks. Each panel's appearance must stay exactly as it is today.

In the feedback panel, the description label, the multi-line problem EditText, the single-line field label and the "Send" button label all pass a raw weight to Utils.Label.create or Utils.Edit.create. They use 20, 16, 16 and 6. These are font-weight codes with no name attached. A sibling profile panel shows the risk: it passes Gravity.CENTER_VERTICAL in the weight position. It only looks right because that constant happens to equal 16, the code the other callers use for regular weight.

I'm switching the weight parameter to the Font.Style type and converting every caller. The mapping is 20 to Bold, 16 to Regular and 6 to Book. I'm doing this rather than adding named int constants, because int constants would still let gravity flags or stray numbers through. With a typed argument, the compiler rejects them.

This means every call site of the factories in the project has to change, along with Utils.Edit.setFontWeight. Otherwise the build breaks, which is actually useful because nothing can be missed. This panel only needs the Font import. The gravity arguments that really are layout stay as they are. Where a file was using Gravity only as a fake weight, its import becomes unused and should be dropped.

The edge case is those accidental gravity-as-weight calls. They must map to Regular so they keep their current look. A test or screenshot check should confirm that each converted label and edit field keeps the same typeface it had before, especially the bold description heading and the book-weight "Send" text.